On the main menu, the sign-out confirmation dialog does not sign the user out. Its only wired handler is on the cancel side, where it runs a read-conversation action. The sign-out button itself does nothing. Tapping sign-out should sign the user out completely and return them to the start screen, which is what the dialog's title, message and button promise. The menu navigation handler also has to keep compiling and behaving the same now that the media picker, the URL-opening helper, the subscription dialog's callback property and the page-URL navigation state field have been renamed or moved.

Today the `NavigateToTerms` branch of `MenuNavigationHandler` calls the free function `showDialogFromFragment(fragment = fragment, ...)`. It passes the ban icon, the red oval background, the sign-out title and message, and the sign-out button label. The only callback is `onCancelClick = ReadConversationInteractor(fragment)`, and no confirm handler is given, so pressing the primary button does nothing useful. The cause is simply that the wrong slot is wired. I want the primary button to carry the action and to stop running the read-conversation interactor on cancel. I'll pass `primaryButtonAction` and have it dispatch `MenuAction.Settings2` through `fragment.companionsViewModel.onClick`. That is the same menu-action path several of the other home-screen handlers already use for their clicks. I'd rather not call sign-out logic directly from this handler.

The dialog helper is now a `Fragment` extension, so the call becomes `fragment.showDialogFromFragment(...)`. I still need to check what cancel does when no cancel handler is passed. Probably it just dismisses the dialog. I also need to confirm that `Settings2` really ends in a full sign-out and a return to the start screen, because the comment will promise exactly that.

The rest is keeping this file in step with renamed APIs:
- `MediaPickerHelper` moves under `MediaPicker`, and the photo launch uses `MediaPicker.MediaType.PHOTO`.
- `BundleFactory` moves to `app.browser`.
- The web-page state exposes `pageUrl` in place of `pageUrlRes`. It is still passed to `getString`, so it should still be a string resource.
- `SubscriptionConfirmedDialog`'s `result` becomes `onDismissListener`, which stays null on purpose so no callback reaches this handler.

A test should pin down several things. Tapping the sign-out dialog's primary button must send `MenuAction.Settings2` to the companions view model exactly once. Cancel must trigger no action. The photo picker must still receive the PHOTO type. The URL opened must resolve from `pageUrl`.